The click listener in the app's UI click package stops the module from compiling. Several of its action kinds refer to classes and members that do not exist in the project, and nothing ever builds a listener with those kinds. The edit-business screen's category button also opens the category screen by a direct call that does not fit how that screen handles actions. I want the listener to compile again. Every kind that is actually used should keep its behaviour, and the category button should go through the screen's normal action handling. The dead branches should be kept for reference, outside the build.

ViewClickListener switches on actionId and casts target to a per-kind type. Kind 8 casts to AccountHeaderHolder and calls performAction with ActionData.Text built from binding.editText. Kind 16 casts to credits.ObserverDialogFragment and cancels its dialog. Kind 25 casts to PopupDialog.Listener and sends EmptyAction to a performer. Kind 27 builds an icon through m_2.v0, whose meaning is unclear, sets it on HomePageFragment's emptyText, writes "isHomePage" into args and navigates to the store picker. These branches name types and members the tree lacks, such as ActionData, ObserverDialogFragment, PopupDialog and m_2, so the file cannot compile. As far as I can tell, no caller constructs a listener with 8, 16, 25 or 27, so the branches are dead as well as broken.

I could try to supply the missing types, or rewire kind 27 to HomePageFragment's current members. I don't want to invent APIs only so that unreachable code compiles. I'll take the four branches out of the when and drop the imports that only they used. I'll keep them verbatim in a separate file that stays out of the build, with a short note on why, so the intent is not lost. ClickDispatcher (kinds 7, 24, 26) and ClickHandler have the same problem and get the same treatment, which keeps the approach consistent across the three dispatchers.

Kind 24 is live but broken differently. It hides the keyboard and then calls openFragment(CategoryFragment()) on EditBusinessFragment, which probably isn't how that fragment opens screens any more. I'll have it call handleAction(actions.ChooseCategoryAction()) so the fragment decides how to present the category chooser. I still need to confirm that actions.ChooseCategoryAction exists and that handleAction accepts it. The remaining imports also need a check: CategoryFragment, NavHostFragment and AccountHeaderHolder should stay only if other branches still use them.

The risk is a caller I missed. If any view wires up kind 8, 16, 25 or 27, the click would quietly do nothing or fall to whatever the default branch does, rather than failing visibly. I'll search every construction site of ViewClickListener for those ids before deleting. Tests should check that the module compiles, and that kinds 9, 26 and 28 still dispatch to DomainsFragment, DomainExpiredFragment and PremiumBottomSheet as before. They should also check that kind 24 hides the keyboard and hands a ChooseCategoryAction to EditBusinessFragment.handleAction.